The membership screen misbehaves in three ways. Pulling to refresh does nothing for the first tab when the rights list is unchanged. A rights entry whose type has no matching page probably leaves tabs and pages out of step. A missing user crashes the screen after member state has already been changed. Each case should be handled cleanly: refresh the visible page, skip unknown types, and ignore a missing user.

When the rights response matches the previous one, the success handler in `VipKFragment` only reloads the visible page. The guard requires `currentItem > 0`, so page 0 never reloads, and the comment even says so. The lower bound should be `>= 0` so every valid index, including the first tab, gets `refresh()`. The rebuild path takes `dto.data` as is. An entry with a `rightsType` outside 1 to 5 adds no page, which probably leaves tab positions out of line with the pages. I want to filter the list down to types 1..5 before the rebuild. I still store the full, unfiltered response in `rightsList`, so the next comparison uses the same data as before. The filter still uses `rightsType!!`, so a null type throws as it does today; that remains to be looked at separately.

In `applyUser`, `memberState` is set to 1 and `lastMemberType` is set before the user is checked. The family request is then set up before the later `user!!`, so a null user throws after state has already changed. Returning early on null is simpler than guarding each use.

Tests should cover four cases: a refresh with an unchanged list while on tab 0, a response containing an out-of-range type, the comparison on the next response still using the full list, and `applyUser(null)` leaving `memberState` untouched.